The shared LiveData observer won't build. Its branches for the feedback screen and the feedback list read a static field, `$r8$clinit`, that neither activity declares. The project needs to compile again, and the observer must keep its current behaviour on the feedback and feed-list screens.

In `LiveDataObserver`, case 2 closes the `FeedbackActivity` on any emission. The next case takes the emitted `Long` as a feedback id and builds an intent for `FeedbackDetailActivity`, storing it under "feedbackId". Both cases first read `FeedbackActivity.$r8$clinit` or `FeedListActivity.$r8$clinit` into an unused local `clinit`. The purpose of that oddly named field is unclear, and the Kotlin activities don't declare it, so the references don't resolve. I could drop the reads entirely. Instead I'm pointing them at a real constant, `DEFAULT_VALUE = 0`, declared in a companion object. A `const val` in a companion is reachable from Java as a static field on the outer class, so the observer only changes the name it reads.

`FeedbackActivity` gets the companion. `FeedListActivity` needs the same constant, which still needs a look. `FeedbackActivity` now registers `LiveDataObserver(this)` in `observeData`, so I must check that this constructor selects case 2. Tests should pin down three things: any emission, including null, finishes the feedback screen; a non-null id starts `FeedbackDetailActivity` with a long "feedbackId" extra; and a null id throws in `checkNotNull` before any activity starts.